In XsdModelDescription, the loops that walk the model's app-info handlers cast each value twice, as in `(Map.Entry) (Map.Entry) handlers.next()` and `(XsdModelAppInfoHandler) (XsdModelAppInfoHandler) entry.getValue()`. The doubled casts are noise: they hurt readability and draw compiler or IDE warnings. Clean these spots up so each value is cast once, with no change in behaviour.

Two methods iterate over `node.model.getAppInfoHandlers().entrySet()` with a raw `Iterator`. They are `extractAppInfos`, which reads app info by source, and the method that builds the returned `ret` flag while writing app info text and content elements. In both, the entry from `handlers.next()` is cast to `Map.Entry` twice, and the value from `entry.getValue()` is cast to `XsdModelAppInfoHandler` twice. A repeated identical cast does nothing at runtime. The second cast always succeeds once the first has, so these are redundant casts, most likely left over from an automated edit.

The fix is to drop one cast from each pair. I am not converting the loops to generics or an enhanced for loop. That would depend on what type `getAppInfoHandlers()` declares, which I would need to check first, and it would widen a cosmetic cleanup into an API-facing change. The key cast to `String` stays as it is.

Behaviour is unchanged, including calling handlers with nulls when no app info for their source exists, so no new test is needed. Existing tests that cover app-info extraction and writing should still pass.